ServiceMembersInjector claims to implement Dagger's MembersInjector for DataFetcher, but today it only has static field setters. It cannot be constructed with dependencies or used to inject an instance. It should be a working injector that populates both of DataFetcher's service fields.

Right now ServiceMembersInjector implements MembersInjector<DataFetcher> but holds no state. It has no injectMembers override, so it does not satisfy the interface contract. It only exposes static helpers: injectXeHelper writes dashboardHttpService, and presumably injectCgHelper sets the FleetApiService field. Nothing can hand it providers or ask it to inject a DataFetcher. The sibling injectors, such as DataManagerMembersInjector, MiscStoreInjector and the alerts view-model injectors, are being brought into the same shape, so this one should match them.

I'll keep the static setters unchanged and add two final javax.inject.Provider fields, one for DashboardHttpService and one for FleetApiService. A constructor takes both providers. injectMembers calls each provider's get() and passes the result to the matching static setter. That way the field-writing logic stays in one place and the static setters can still be used directly. The names xeHelper and cgHelper are unclear, but I'll mirror the existing setter names rather than rename anything. A test should build the injector with stub providers, call injectMembers on a DataFetcher, and check that both fields hold the provided instances.